Dp-to-pixel conversions across the app go through `w0_2.b(...)`, a name that tells a reader nothing about what it does. The wanted outcome is for every such call to use the standard, self-describing utilcode size conversion, so the dimension code reads clearly. Every converted size stays the same value as before.

In RoomAdapter, two spots turn dp values into pixels with `w0_2.b`. One sets a square 10f size on the Lottie animation view through `ViewUtils.setSize`. The other builds a negative 2f spacing inside the lazily created `mItemDecoration`. The helper's name is unclear, and a reader can only guess from the arguments that it does a dp conversion. Blankj's utilcode already offers `SizeUtils.dp2px` under a plain name, so I switch to that rather than wrap or rename the odd helper. I assume the two convert the same way, so pixel values should not change. That needs a quick check before I rely on it.

The same pattern runs through many other files: item decorations, dialogs, popups, spans, providers and lambdas. All of them need the same import and call swap, and the `w0_2` import has to go everywhere. A project-wide search for any leftover `w0_2` use should confirm nothing is missed. A test should pin down that the animation view stays square and that the decoration still gives the same negative offset.